The photo preview pager and the asset adapters load images through an image-loader API whose names (d_2.a().a(...)) are unclear, and nobody can tell what the calls do. They should use the readable Universal Image Loader API, so the loading code is maintainable and matches how the loader is set up.

Right now PhotoPreviewFragment's instantiatePhoto builds a PhotoView and calls d_2.a().a("file:///" + path, photoView) to fill it. From context this probably means "get the loader singleton and display this URI into this view", but the name says nothing. The same pattern appears in StickerAdapter, ShapeBlurAdapter, IconAdapter, FlareAdapter and PatternAdapter with "assets://" URIs. MyApplication configures the loader through matching unclear builder calls. I am moving everything to com.nostra13.universalimageloader together. A partial move would leave two loader APIs in use, and the adapters would call a singleton that might not be the one initialised.

In this file that means importing ImageLoader and calling ImageLoader.getInstance().displayImage with the same "file:///" URI and the same view. The rest of instantiatePhoto keeps its container.addView call with MATCH_PARENT sizing. MyApplication's initImageLoader has to call ImageLoader.getInstance().init before any displayImage call, or the library throws. It keeps the 200 ms fade, the memory and disk caching, the 52428800-byte memory and disk caches and LIFO order. Any other callers of the old classes still need a look. A test should check that swiping the preview pager still shows each file.